The package-code map screen no longer fits the shared common library and the mine module after their APIs were reorganised. Its imports, overridden lifecycle hooks, permission request, logging, event handling and package-code lookup all refer to names that have moved or been renamed, and its refresh-layout calls use unclear single-letter method names. The screen should build and behave as it does today: same search, paging, bubble and close-on-event behaviour. This matters because the module cannot compile until every dependent screen, this one included, is brought in line with the updated libraries.

Today the activity extends BaseActivity<BasePresenter> and overrides initViews and bindListeners. It asks for permissions through checkPermissions with a PermissionCallback, logs through Logger.log, and listens for EventMessage on the main thread, finishing when its code is 3004. It fetches the package code around the user with MineRepository.queryPackageCode(location, ""). The SmartRefreshLayout is driven through c(Boolean), b(Boolean), c() and d(). It is unclear what those names mean from the call sites alone, but how they are used points to enable refresh, enable load-more, finish refresh and finish load-more.

The shared library has been reorganised. The event wrapper is now IndexedValue in the eventbus package and exposes index instead of code. The click extension lives under binding. toSafeDouble moved to kotlin.net. Logging goes through LogUtil.d. The base activity's hooks are now initView and initListeners, and the location permission entry point is requestLocationPermission. On the module side, the repository object is now MineModel, and its lookup is queryPackageCodeDetail, which takes an android.location.Address rather than the raw location. Sibling screens are being moved in the same sweep. MapLocationSelectActivity and PackageCodeListActivity get the same kind of renames, so this is a mechanical migration and not a behaviour change. Hook names are not uniform across base classes, though. RightDetailActivity, on a different base, ends up with initListener, so I have to match what BaseActivity declares rather than copy a neighbour.

The only non-trivial spot is the lookup. I could add an overload in MineModel that accepts the location directly, but that widens the model for one caller. Instead I build an Address with the default locale and set its latitude and longitude from the location. Only the coordinates matter for this query, and the second argument stays the empty string. The existing early return when location is null still guards this, and a null codeBean still leaves the previous bubble untouched.

For the refresh layout I replace every short call with its descriptive counterpart and keep the arguments exactly as they are. Both are disabled on init and again in the reset path. After POIs arrive, refresh is enabled, load-more is enabled only when data.size >= 10, and both refresh and load-more are finished. When the trimmed keyword is shorter than 2 characters, the "输入长度不足" toast still shows and both spinners are finished. A swapped argument here would quietly break paging, so I check each pair against the comments already beside them.

The event handler keeps its 3004 check and only reads index instead of code. The permission callback still looks only at granted and ignores allGranted. Still to check: whether toSafeDouble's new package behaves identically, and whether other callers of MineRepository or EventMessage in the module need the same treatment. The other modified files probably cover some of them, but the rest need a look.

A test should pin down the following. An incoming IndexedValue with index 3004 finishes the activity, and any other index does not. A search shorter than two characters never triggers a lookup and leaves the refresh layout finished. A first page of fewer than 10 POIs leaves load-more disabled, and 10 or more enables it. The package-code query receives an Address whose latitude and longitude match the current location.